A new ad banner layout, meant for pages shown in a ViewPager2, is being added to the news list module. The data binding mapper has no entry for it yet. Inflating that layout through DataBindingUtil therefore finds no binding class and fails. The layout needs to be registered so the banner can be inflated and bound like the other items.

DataBinderMapperImpl keeps a table of put calls. Each call maps a layout resource id and its tag string to a binding constructor reference. One of the newslist layouts, ben_video_detail_view_v3, uses the fully qualified com.evnedor.wxhn.newslist.databinding class. The new item_ad_banner_layout_for_viewpager2 layout has a generated ItemAdBannerLayoutForViewpager2BindingImpl, but no entry points to it. Any lookup by its id or tag would come back empty, and inflation would fail.

I'll add one put line that follows the existing pattern. It uses R.layout.item_ad_banner_layout_for_viewpager2, the tag string "item_ad_banner_layout_for_viewpager2", and the fully qualified newslist BindingImpl constructor, so it matches the neighbouring ben_video_detail_view_v3 entry. The tag must match the layout's root tag exactly, or the mapper will reject the view at runtime.

The layout XML and the BindingImpl class probably come with this work, and they still need a check. A test should inflate the layout through DataBindingUtil and assert that the binding is non-null and of the expected type.